Every screen that opens the materials library for a result passes the bare number 1 as its request code, then checks for 1 and a result code of 50 when the result comes back. Other pickers do the same with 32 and 33. These numbers appear in many fragments and in the rich-editor insert helper, and nothing ties them to the screen they belong to. That makes it easy for callers to drift out of step. I want every launch and every check to use one shared, named definition per picker, with the current behaviour unchanged.

Right now the rich-editor insert helper starts MaterialsActivity four times, twice from a Fragment and once from an Activity in the three picker paths, plus once in the fourth method. Each call passes the literal 1 as the request code. The comment above the first one already notes that every picker uses 1, so the result handler cannot tell them apart by request code. The fragments that receive the result match on requestCode == 1 and resultCode == 50, and 50 is not RESULT_OK. The launches and the checks are wired together only by the same magic numbers repeated in many places. Giving MaterialsActivity named constants for the request and result codes, and referring to them at every site, keeps both sides in sync by construction. I'll do the same for the 32 and 33 codes that belong to MaterialsSelectActivity. Inventing a distinct code for each picker would change routing, and that is a bigger change than I want here.

The values must stay 1 and 50 so the receivers behave exactly as they do today. Every start and every onActivityResult check has to switch together, including the audio, video, atlas, live and news fragments, and any fragment that lacks the import needs it added. Other literal 1 or 50 sites still need a search. A test should confirm that a selection still returns under the same codes and still reaches the rich editor.